The download helper only works with the older base skin screen, so the current skin screens, which are built on BaseActivity, cannot use it. When a download finishes with result 1001, the user lands on a separate result view instead of the skin editor. Finished downloads should open straight in the editor from these screens.

Right now DownloadHelper stores and takes a BaseActivity2 in its constructor. The screens that need it, such as ActivitySkinsStealer, extend BaseActivity, so they cannot hand themselves to it. I will change both the field and the constructor parameter to BaseActivity rather than add an adapter or a second constructor. Nothing in the helper seems to need more than what BaseActivity offers, but I still need to check every use of activity against that class. The constructor's DownloadViewModel is scoped to the activity, so I will get it through ViewModelProvider. That probably depends on BaseActivity, through ActivityProfileMenu, being a ViewModelStoreOwner, which I need to confirm. Any code that still passes a BaseActivity2 will also need a look.

For case 1001, I will pass the same extImage to SkinUtils.openSkinEditor in place of openDownloadResult. The main-looper postDelayed that defers the ad stays as it is. A test should check three things: the helper builds from a BaseActivity subclass, a 1001 result opens the editor with the unchanged extImage, and the ad is still posted after that.